The province's hospital list crashes when a hospital's rating is missing or empty. The API can send an empty string or leave the field out. Such a hospital should show with zero stars, and the rest of the list should keep working.

In onBindViewHolder, the adapter sets the rating bar with Float.parseFloat on getRating(). That value is a string from the API. If the field is absent, Gson probably leaves it null, and parseFloat throws a NullPointerException. An empty string throws a NumberFormatException. Either exception is thrown from inside binding, so the whole screen goes down because of one hospital.

I'll wrap the parse and catch both exceptions together, falling back to setRating(0). A null check plus a regex could be written first, but catching covers every malformed value in one place. The name, address and opinion count lines stay as they are. The test should bind two items, one with rating '' and one with no rating field, and assert that the RatingBar reads 0 for each.